The view-binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource class. `R.ViewIds` probably does not match the generated resources, so the bindings may not compile. Every binding should resolve view ids the normal Android way, including the checkable-user holder's checkbox.

Right now `CheckableUserBlackViewHolder_ViewBinding` imports `cn.brimetec.chat.kit.R.ViewIds` and passes `ViewIds.checkbox` to `Utils.findRequiredViewAsType` when it fills `target.checkBox`. Android generates view ids as the nested `R.id` class. The `ViewIds` name is unclear and probably resolves to nothing real. I'll import `R` itself and use `R.id.checkbox`. That matches how the other binding classes will reference ids once they are swapped too, so `R.id.x` becomes the one form everywhere. Adding a `ViewIds` alias would keep the odd form alive. The lookup keeps the same field name, message text and `CheckBox` type. Only where the id constant comes from changes.

The same swap is needed in the parent `CheckableUserViewHolder_ViewBinding` and in the other bindings: fav holders, group lists, the nickname activity and location messages. Some of those use a fully qualified `com.evletor.video.R`, and that prefix has to stay. A test should inflate the checkable-user layout, bind it, and confirm `checkBox` is non-null and a `CheckBox`.